On the Wi-Fi screen, the security label is wrong for some networks. A WPA3-Enterprise 192-bit link shows as "OWE", an OWE link shows as "WAPI-CERT", and a WAPI-CERT link shows as "WPA3-Enterprise 192". The noise-floor reading also comes from the wrong /proc column. Users need the link's real security type and an honest noise value, so both should match what the platform reports.

The security lookup maps the integer from the connection's current security type to a label, and codes 5, 6 and 8 are wired to the wrong names. The platform's codes are 5 for Suite-B 192, 6 for OWE, 7 for WAPI-PSK and 8 for WAPI-CERT. The fix is to reorder the `when` branches for 5, 6 and 8 to match. Codes 2–4 and 7 are already right and stay as they are, and unknown codes still fall back to null. A test should set codes 5, 6 and 8 on a fake connection and check the exact strings that `linkInfo().security` returns.

The noise parser splits each wireless line after the colon and takes `fields[2]`. After the colon the fields are status, link, level and noise, so index 2 is the signal level, not the noise. I'll require at least four fields, read index 3, and update the comment to name the columns. The trailing-dot strip and the -115..-30 plausibility filter still apply, so lines with a bogus noise value are still skipped. A lone sentinel entry probably needs its own test.